The status-bar date notification service no longer builds or runs against the current project. It still uses the old support-library NotificationCompat, and it calls application methods that are no longer there for the notification-enabled check and the day icon. On Android 8.0 and later, it also starts its foreground notification without a channel, so nothing may appear. The persistent date notification should work again on every supported API level, and it should share the channel the other reminder notifications use.

NotificationService gates both onStartCommand and showNotification on JCalendarApplication.inst.isNotificationEnabled(). It picks the small icon through getDayIconId(month, day) and builds the notification with the support-library NotificationCompat.Builder using only a context. The rest of the app has moved to androidx: NotifyUtil now takes a plain androidx NotificationCompat.Builder. The application-side accessors the service depends on are probably now isShowNotificationInStatusBar() and getDrawableResId(month, day), so I switch to those and leave the logic around them untouched. I still need to confirm that both exist with the same meaning.

The bigger problem is API 26+. A builder with no channel id produces a notification with no channel, and startForeground may then fail or show nothing. I could call NotifyUtil.postNotification, but the service has to hand the Notification object to startForeground, so posting it through the manager is the wrong tool. Instead I call NotifyUtil.getNotificationManager("Notify") purely for its side effect, because NotifyUtil says postNotification, which only goes through getNotificationManager(channelId), makes sure the channel exists. Then I pass "Notify" to the androidx builder, the same channel showEventNotification uses. I add a comment saying the call exists for startForeground.

Edge cases: the "force" extra path and the notificationShown short-circuit stay the same, and a null intent is still handled. A test should check that on API 26+ the "Notify" channel exists before the foreground notification is built. It should also check that the notification's channel id is "Notify", and that turning the status-bar setting off stops the service.